When the machine's default locale is Thai, the dates that script ops produce through `TileCoordinate.formatDate` carry a Buddhist-era year instead of the Gregorian one. These dates should be Gregorian GMT dates whatever the machine's locale, so every client shows the same date.

`CalendarHolder.calendar` comes from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`, which picks the calendar system from the default locale. Under th_TH that is a Buddhist calendar, so the year field is shifted. `formatDate` probably splits times through this shared calendar. I will build a `GregorianCalendar` directly with the GMT zone. I could instead pass an explicit locale to `getInstance`, but naming the class makes the intent plain. I will also update the holder's comment to say the calendar is Gregorian in every locale.

The calendar is static and is created once when the class loads. So the test sets the Thai locale first and then loads `TileCoordinate` in a fresh `URLClassLoader` whose parent is the platform loader. That gives new static state. The test calls `formatDate` by reflection and expects "16/12/26" for 1797379200000L. It restores the old default locale in a finally block.